Transcoding breaks in two cases. It fails outright when the container format has no known default video codec. Separately, a separate audio input gets mapped when the video already carries audio and is skipped when the video has none. Both cases need to produce a correct command.

In TranscodeCommandGenerator2 I take the container's default video codec from VideoCodecFactory.createByName(containerFormat.getVideoCodecName()) and call isResolutionSupported on it right away. If the factory returns null for that name, that call throws. I add a null check so a null codec skips the resolution test. That leaves desiredVideoCodec null rather than substituting a size-based codec. The code further down probably has to cope with a null codec, and I still need to look at how it does. I could run selectVideoCodec whenever the codec is null, but that would change the codec choice, and I'm only fixing the crash here.

The audio branch has its condition inverted. It adds "-map 1:a?" when hasAudioStream reports that the video already has audio, which is backwards. The external audio input should be mapped only when audioInfo is present and the video has no audio stream. Tests should cover a container whose codec name gives null, and the "-map 1:a?" arguments both with and without embedded audio.